The servant-side helpers misbehave in several ways. After logging in as a different user, requests still go out with whichever user id was current when the helper class first loaded. On devices with a decimal-comma locale, such as German, the distance shown for an order breaks. The order and work-time lists come back empty or stale. Accept, reject, complete and set-time calls can report success left over from an earlier call. Fetching one order's details uses the wrong reply type. Each request should use the current user, and each call should report its own result.

Today ServentUtil keeps a private static mUid copied from BaseApplication.UID when the class loads. Most request builders send that copy: getPayoutOrderList, setDefServantWorkTime, getServantWorkTime, rejectOrder, acceptOrder, loadComments, setWorkTime, getRobOrderList, getTimeOrderList, getHisOrderList and getNotifys. If the class loads before login, or the user changes later, every one of those requests carries a stale or empty id. Only getCurrWorkTime, getDiyOrders and completeOrder read the live value. Caching buys nothing here, so I will drop the field and read BaseApplication.UID at each request. That also removes the field's comment explaining the discrepancy.

distance formats the metres with DecimalFormat("#.00") and then calls Double.parseDouble on the result. DecimalFormat follows the default locale, so under a decimal-comma locale it writes "556,12", and parseDouble rejects the comma. I will pin the symbols to Locale.US so the separator is always '.'. I am keeping the format-then-parse rounding so the rounded values stay the same as before, and the doc comment will say why the locale is fixed.

The list getters share one flaw. The callback assigns a fresh protobuf list to the static field, but the method returns whatever the field held when HttpUtil.request returned. getTimeOrderList even clears the field first, so its caller always gets an empty list that nothing ever fills. My fix: each call creates its own ArrayList, stores it in the field so readers of the field still see the latest request, captures it as a final local, and has the callback addAll into it. The caller's reference then fills when the reply arrives. A later call swaps the field without disturbing an earlier caller's list. One thing to check: addAll may run on a different thread than the caller's reads. Callers such as PieTimeFragment probably need a look to make sure they do not iterate while the list is being filled.

mFlag has the same leftover-state problem. It is shared by setDefServantWorkTime, rejectOrder, acceptOrder, completeOrder and setWorkTime, and it is only ever set to true. Once any call succeeds, every later call reports true. Resetting it to false at the start of each of those methods means a true can only come from that call's own successful reply, if that reply arrives before request returns. The doc comment will describe this.

getOrderInfo checks instanceof Op.sc_orderinfo but then casts to Op.sc_order_info and calls getOdif, so the cast does not match the check. It should cast to Op.sc_orderinfo and read getOinfo. I expect Op.sc_orderinfo to expose getOinfo, but that needs confirming against the generated message.

For tests, distance needs a run under a comma locale such as Locale.GERMANY, both in the displayed order distance and wherever the coordinates feed a map link. A test should also change BaseApplication.UID after ServentUtil has loaded and check the id sent on the wire. Other cases to pin down: a list returned before the reply arrives holds the orders once it does; a failed accept that follows a successful one returns false; and getOrderInfo fills mOrderInfo from an sc_orderinfo reply.